The live data on AccountSelectionViewModel carries the selected location's weather, a pair of location info and forecast list, yet it is exposed as "account" data. That misleads anyone reading the week, month and day views. Rename it so it plainly means weather data, with behaviour unchanged.

In WeekFragment, onObserve subscribes to getAccountLiveData() and passes each Pair to refreshViews. The other lookup reads getAccountLiveData().getValue() to find the weather for a Julian day in the selected time's zone. MonthFragment, CalendarFragment and the weather tests use the same accessor. The value is a Pair<LocationWeatherInfo, List>, the chosen location and its forecast, so "account" is simply the wrong name.

I'm renaming in the view model: the field and getter become weatherLiveData/getWeatherLiveData, and setAccount becomes setWeather. Every call site gets the same mechanical rename. I'm leaving isCheckForAccounts and its "key_check_for_accounts" key alone. That one really is about accounts, and changing the key would lose saved state. Callers of the setter in files I haven't opened still need a look so they compile against setWeather. The existing weather tests should keep passing with the new getter. They check that the loaded location name reaches the day page, that switching weather off empties the data, and that picking another location updates it.